The tree-browsing activity, ActArbol, is cluttered with redundant casts. Every time it builds a user-facing message from a string resource, it first casts itself to Context, even though the activity already is a Context. The Context import exists only to serve those casts. This adds noise and hurts readability, and it draws IDE "redundant cast" warnings. The error and validation messages should be fetched directly from the activity's resources, with no change to the text shown or to the toast durations. This continues a wider effort to remove unnecessary casts across the app.

In ActArbol, which extends ActivityGIM, several places fetch their string resource through ((Context) this).getString(...) before passing it to FunctionsUtil.showMessage. These are the error message in onCreate's catch block, the contract and DNI errors in the intent-reading code, the "tree type not defined" message, and the "must select until last level" check for ARBOL_TIPOINTERV. Because the class is an activity, getString is already inherited from Context. The cast adds nothing at runtime and changes no overload resolution. It is pure noise, and it is the only reason android.content.Context is imported.

I could go further and route these through a small helper that builds the message. That would be a bigger change than the problem calls for, so I'll stick to calling getString directly. The one spot I need to look at closely is the last-level check. That code is nested fairly deep, and if it sits inside an anonymous listener or inner class, a bare getString would still resolve to the enclosing activity's method. The explicit cast on this would only have compiled if this was already a Context there. Either way the plain call behaves the same. I'll still confirm it compiles. After the edits I'll drop the now-unused Context import and check that nothing else in the file references Context by name. A similar cleanup is happening elsewhere, for example an (int) cast being dropped around getId() in ActCrearEquipo.

Behavior must stay identical. The same resource IDs are used, the concatenation with two spaces and ex.getMessage() is unchanged, and the durations stay LENGTH_LONG and LENGTH_SHORT as they are today. No new test is really needed. A successful build plus a quick run that triggers one of the messages, such as opening the activity with no tree type, is enough to confirm the text still appears.